Each Html activity stores the value returned by ThemeResolver.resolve under a different, often misleading field name, such as configId here, or adCategory, slotId and colorScheme elsewhere. Give this field one consistent, accurate name in every activity, so readers can see what it holds and the classes stay uniform.

In this activity the field is configId. It starts at -1, and onCreate calls ThemeResolver.resolve(this) only while it still holds that sentinel. Its doc comment talks about the "config" being unresolved, but the value is a theme, so both the name and the comment are wrong. The sibling activities have the same problem under other names: adCategory, colorScheme, colorTheme, slotId, themeColor, styleId, variant, themeIndex. I rename each to themeId, which names the value without suggesting a colour or an ad slot. I also fix the comment to say "theme".

The logic stays exactly as it is. The -1 sentinel, the single resolve inside onCreate, and the package-private visibility all stay. Because the field is package-private, anything else in the package that reads configId would break. I still need to search for other references before renaming. No test needs to change behaviour; compiling the project confirms the rename is complete.